When forwarding a chat message, the target picker should warn about open channels. Each entry in its channel list should say that anyone in range can read along, so a user does not unknowingly forward private content into a public channel.

The test in ChatMessagesTest already covers a forward begun by mistake and then cancelled. It long-presses "Weiterleiten", waits for "Bert" to show in the dialog, and taps "Abbrechen". It never opens the channel section of that dialog, so nothing checks how channels appear there. The picker shows contacts, and probably a collapsible "Kanäle (1)" group. For an open channel like "Notruf", the text under its name must be the readability warning. Only a test change is planned, so it is worth checking whether the picker already renders that line or whether the production side still needs work.

I am extending the existing cancel scenario instead of adding a separate test. The dialog is already open there, and the scenario still ends with "Abbrechen", so its "nothing is sent" promise stays intact. In the single AlertDialog I click "Kanäle (1)" and idle the main looper so the expansion renders. Then I assert that the last Text inside the clickable "Notruf" row is exactly "Offener Kanal: jeder in Reichweite kann mitlesen". Taking the last Text ties the warning to that row, not to some other place on screen.